The recording playback screen no longer builds against the current listener and callback helpers. It still refers to the older classes for the trim button, the speed spinner, the volume button, the activity-result callback and the delayed view actions (posting the tag list, focusing the note field). Those classes have been renamed or moved elsewhere in the app. The screen should use the current helpers with the same kind codes and arguments, so that every button, callback and delayed action behaves as it does now. The volume handler also needs to be able to reach the screen's volume dialog.

The playback activity does its wiring through small dispatcher classes. Each one takes an integer kind and the objects it works on, rather than an inline lambda. The trim button gets a RecordingClickListener with kind 1 and the current recording. The spinner gets SpinnerClickListener(5, this), and the volume button gets ActionClickListener(5, this). The result launcher uses ActivityResultHandler(8, this). The tag observer posts DelayedViewAction(list, 2, activity) after 100 ms, and the mark dialog posts DelayedViewAction(this, 1, noteInput) after 200 ms to focus the note field. Those helper types have been renamed or relocated across the app, so these references have to follow.

I'm keeping the dispatcher style rather than turning each site into a lambda. The helpers carry the real behaviour, and the kind codes select a branch inside them. Rewriting them inline here would duplicate logic that other screens share, and would make this change much larger than a rename. So the plan is a one-for-one swap. ActivityResultHandler becomes DelegatingCallback and DelayedViewAction becomes TaskRunnable. SpinnerClickListener becomes app.ui.ClickListener, and the trim listener becomes ActionClickListener, which is already imported from app.ui2. The volume button, which used ActionClickListener(5, this), moves to app.ui2.ClickHandler. ActionClickListener now takes (owner, kind, payload) for the trim case, so I probably can't keep using it for volume with a (kind, owner) call. Every kind code stays as it is: 1 for trim, 5 for spinner and volume, 8 for the result callback, and 2 and 1 for the two delayed actions.

The argument order is the main risk. The helpers aren't consistent: DelegatingCallback and ClickListener take the kind first, while TaskRunnable takes the kind as its middle argument. The tag case is list, 2, activity and the note case is this, 1, noteInput. If two arguments of compatible types get swapped, the code still builds but dispatches to the wrong branch or fails a cast at runtime. I'll check each call against the new constructors instead of trusting that the old shapes carried over.

The volume handler probably needs to open or dismiss the screen's VolumeDialog from outside the activity. That is why volumeDialog has to drop its private modifier. I could add an accessor method instead. But the related MainActivity change already exposes fields like resumed and settingsLauncher for its helpers, so opening the property matches that. Everything else in the setup stays put. The loop switch still has its saved value applied before LoopCheckedListener is attached, and the add-tag button keeps RecordingPlaybackClickListener(this, 0).

Other files move along with this. ActionClickListener2 is being updated to the renamed adapter, fragment and listener members, and MainActivity's launchers change visibility. I still need to confirm that each new helper's branch for the kind code I pass does the same work the old class did. That is most important for kind 8 in the result callback and kind 5 in ClickHandler.

A test should tap trim, spinner and volume and check that each opens the same flow as before, with trim getting the current recording. It should check that a returning activity result goes through the kind-8 path. It should confirm that the tag list still populates after its delay, and that the note field gains focus when the mark dialog opens. A smoke test that opens and closes the volume dialog would catch any trouble with the new access to volumeDialog.